In the list of saved "heart" items, an item without content shows the literal text "null" in its content line, where the title line already shows nothing when the title is missing. Data rows can also lay out wrongly because their root layout parameters get dropped on inflation. Empty content should display blank, and rows should keep their intended size and margins.

In onBindViewHolder the title already guards against null by substituting an empty string, but the content line does ""+data.get(position).getContent(). Java string concatenation turns a null content into the text "null", which then appears in the list. I'm copying the title's pattern so both fields act the same: ternary to "" when getContent() is null, then the trailing +"". I could write a helper, but matching the existing line keeps it consistent and local.

In onCreateViewHolder the TYPE_DATA branch inflates sub_heart_layout with a null root. That discards the root's layout_width, layout_height and margins, so rows probably collapse to wrap_content. Inflating with parent and attachToRoot false keeps those params and still lets RecyclerView attach the view itself. The empty-view branch should probably get the same look. A test should bind an item with null content and check tv_content is empty and not "null", and check a non-null content still appears unchanged.